In the stamp card coupon list, a locked coupon can still be tapped as if it were available. Also, when a recycled view goes from locked to unlocked, the coupon image can stay dimmed. Locked coupons should not respond to taps, and unlocked coupons should always look fully opaque.

StampCardCouponItem binds each coupon in one of two visual states. The locked branch sets a red stroke, a stroke width of 2dp and couponImage.alpha to 0.5, and it shows couponLock and couponNumberOfStampsLayout. The unlocked branch restores the stroke and sets couponMiddleLayout.alpha to 1.0, but it never touches couponImage.alpha. Because list views are recycled, a view that was bound as locked keeps the half-transparent image when it is rebound as unlocked. The locked branch also leaves any click listener on cardFrame that an earlier unlocked bind attached, so locked coupons can still be tapped.

The fix is to make each branch set every property the other branch changes. In the locked branch I clear cardFrame's listener with setOnClickListener(null). In the unlocked branch I reset couponImage.alpha to 1.0. Presumably the unlocked path attaches its own listener, but I still need to confirm where. A test should bind a view as locked and then as unlocked, and the reverse. It should check that the image alpha comes back to 1.0 and that a locked card has no click handler.